Renaming a song section's label needs its own provider, and the slot that should supply it still hands out a player track interaction provider. That provider has nothing to do with section labels, so the rename feature cannot get what it needs: localized resources and the current state of the song's sections. The rename flow should get a ready-made provider with both of these. Separately, the song-settings class built over the song settings data store now only writes the chord level, and the wiring should reflect that so the dependency graph stays accurate and builds.

Today, case 68 of SwitchingProvider returns PlayerTrackInteractionProvider(this), a provider tied to the switching provider itself. Case 157 builds a SongSettingsService over context.songSettingsDataStore. Cases 58 to 61 use the same data store for lyrics, song sections, paywalls and grid state, and the comment at case 58 says so. The rename feature needs something at slot 68 that can turn section states into rename-ready labels. The song-settings class has been narrowed to writing the chord level, so its name and the comment that points to it are both out of date.

For slot 68 I plan to build a section status provider right there. It gets Dispatchers.IO, the task repository cast to TaskMarker, the section repository cast to SectionRepositoryImpl, the current task operation interactor and the current playable task interactor. It then goes to a label rename provider factory together with resourceProvider(). I give the rename layer its own status provider, and say so in a comment, so its reads of section state stay separate. The alternative is to pull a status instance from another slot, which would probably share lifecycle and dispatcher choices with an unrelated consumer. For 157 I construct ChordLevelWriter over the same data store property and update the comment at 58 to match.

A few risks need checking. The two casts will fail at runtime if those bindings ever provide a different type, so I need to confirm that taskRepositoryProvider really yields a TaskMarker and that sectionRepository yields SectionRepositoryImpl. Dispatchers has to be imported in this file. Whatever currently injects the object from slot 68 still needs a look: the caller probably expects PlayerTrackInteractionProvider, and it must move to the new factory type, or the track interaction provider has to be bound somewhere else. Every reference to SongSettingsService elsewhere has to be renamed too.

A test should resolve slot 68 and check that it returns the rename factory, built with the resource provider and a status provider that reads from the section repository. It should also resolve slot 157 and check that it returns a ChordLevelWriter built over the same songSettingsDataStore that backs slots 58 to 61.